The charter order detail screen for an unpaid order shows no time left to pay. The tip "请在…内完成付款" should show the real time remaining before the pay deadline, and the countdown should start from it, so riders can see how long they have to pay.

In CharterOrderDetail, remainingTime comes from DateUtil.getSectionTime(getStartTime(), getEndTime()). That helper computes its first argument minus its second and keeps the result in seconds within 0..1800. Its parameters are named newDate and oldDate, so the later time has to go first. With the start time first, the difference is negative for any real order, so it is probably clamped to 0. The tip then reads zero, and the MyHandler countdown has nothing to count. The fix is to pass getEndTime() first and getStartTime() second. I am not changing the helper's subtraction, because HireOrderDetail, GrabTicketOrderInfoView and TrainOrderTip call it the same wrong way and get the same swap. I will also state the argument order plainly in the helper's doc comment.

Edge cases: an end time already in the past still clamps to 0, and a window longer than 1800 seconds is capped. An unparsable start time counts as 0 ms, which would give a large difference that is then capped at 1800. A test should check that an unpaid order opens with a remaining time well above zero, as the train order tip test does with remainingSeconds > 60.